The composable content lambdas and draw callbacks return an unclear sentinel, `r74.a`, as their completion value, while a few other files use `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. They should all return Kotlin's standard `Unit` value so the code reads clearly and uses one consistent value that Kotlin callers expect.

In PatternEditorContent2 the content lambda picks a layout by the type of uiState. It returns `r74.a` for CompositionLoading, CompositionError and CompositionReady, and null for any other state type. The class doc and an inline comment both name `r74.a`. The name says nothing about its role, and sibling classes such as WarehouseScreen and PublishArtworkItem use other unit-like holders. So the codebase has no single "done" value. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `r74.a` is returned here. I will also update the doc comment and the inline comment so they match.

The null return for unknown states stays as it is. I am not changing behaviour, only the value object. The same swap is needed across the other lambdas, the continuation resume call and local `r74` variables. After that I need to check whether anything still references `r74`, `UnitValue` or `UnitResult`. Any identity comparisons against the old objects also need a look. A test should assert that each known state returns `Unit.INSTANCE` and that an unknown type still returns null.